The data binding classes refer to view IDs and the binding tag key by raw integer literals such as 2131298083 and 2131296692, not by their resource names. This is fragile: if the resource table is regenerated and IDs shift, these bindings silently look up the wrong views or store themselves under the wrong tag. They should refer to IDs symbolically through the app's R class, so they stay correct and readable.

Right now RecyclerListBinding4 fills its static viewIndexMap with hard-coded integers, mapping four view IDs to binding slots 2 through 5. Its constructor also tags the root view with the literal 2131296692. Those numbers only mean anything against one particular generated resource table. Nothing ties them to the layout's actual IDs, so any change in resource ordering would break the lookups without any compile error. The fix is to import apps.driefcasefordoctors.com.R and use R.id references for each of these: view_7f090723, subtitleView, list_view and second_view for the map, and R.id.dataBinding for the tag key.

Some of those names, like view_7f090723, are unclear, but they have to match whatever the ids resource declares. I need to confirm each one exists and resolves to the same value the literal had, so the slot indices stay the same. The same literals recur across other bindings: 2131298277 is subtitleView and 2131296692 is dataBinding everywhere. So I should convert ExpandableListBinding6, SearchPanelBinding, ImageListBinding5, ScaleImageBinding and the rest consistently, with one name per number. A reasonable test inflates each layout and checks that every binding field is non-null. It should also check that the root view's R.id.dataBinding tag returns the binding.